When a support chat attachment upload is cancelled, for example because the user leaves the screen mid-upload, the temporary downloaded file is left on disk. The temp file should always be deleted once the upload finishes, fails, or is cancelled, so storage does not fill up with orphaned files.

In SupportChatActivity the upload helper calls activity.mediaUpload.uploadPublicUrl with downloaded.file and cleans up in a finally block by switching to Dispatchers.IO and calling downloaded.file.delete(). The trouble is that when the coroutine is cancelled, the finally still runs, but withContext checks for cancellation before running its block. On a cancelled job it throws CancellationException right away, so the delete never happens and the temp file is left behind.

The fix is to run that cleanup under NonCancellable combined with Dispatchers.IO. That keeps the delete off the main thread and lets it run even when the job is already cancelled. The other fix would be to delete the file synchronously with no context switch, but that puts blocking disk work on whatever dispatcher the caller is using. The NonCancellable block only does a single delete, so it cannot hang a cancellation. A test should cancel the job during the upload and then check that the temp file no longer exists.